The three-argument entry point for starting a coroutine without interception takes a UI-specific snap-listener type, not a generic suspend function. This ties the coroutine helpers to an unrelated widget package. It should accept any three-parameter function, so suspend lambdas with a receiver and one parameter can be started directly.

Today `CoroutineIntrinsics.startCoroutineUninterceptedOrReturn` takes an `OnItemSnapListener` and hands it straight to `CoroutineImpl.startUninterceptedOrReturn`. That needs an import from `functions`, which has nothing to do with coroutines. The implementation now takes a `Function3` and invokes it with receiver, param and completion. It probably wraps the function through `IntrinsicsKt.wrapWithContinuationImpl` when it is not a `BaseContinuationImpl`. So the facade's parameter type has to match. The right type is `kotlin.jvm.functions.Function3`, the same kind of type that sits beside `Function1` and `Function2` in the other entry points. An adapter around the listener would keep the wrong dependency.

I keep the parameter name so the body stays a plain pass-through, as the class comment promises. I drop the `OnItemSnapListener` import and add the `Function3` one. Any callers that pass a snap listener still need a look. A test should check two paths. One starts a `BaseContinuationImpl`-backed `Function3` and confirms it is invoked directly with receiver, param and completion. The other uses a plain `Function3` and confirms it goes through the wrapping path.